The parsing code for custom deal options is hard to read and easy to get wrong. The JSON arrays and objects have names like jsonarray1, jsonarray2 and jsononj3. Worse, the childItem constructor's parameter names do not match what it stores: "description" holds the price, "price" holds the option type id, and "image" holds the option id. Only a comment explaining the positions prevents mistakes. I want names that say what each value is, so callers and maintainers can read the code without that comment. Behaviour must not change.

The parsing loop in CustomDealsActivity turns the result string into a JSON array of options. For each option it adds a Header built from default_title. It then walks that option's "values" array and adds one childItem per value. Each childItem carries the title, a price string, option_type_id, option_id, priceWithSymbol and bought. The outer array is called jsonarray1, the values array jsonarray2, and each value jsononj3. None of these names says which level of the structure it is, so you have to trace the loop to know whether you are looking at an option or a value.

The childItem constructor is the real trap. Its parameters are named customDealHeaderName, description, price, image, customId and custombought. The body stores description into productPrice, price into optionTypeId, image into optionId and customId into priceWithSymbol. Callers pass arguments in the order title, price text, option type id, option id, price with symbol, bought, so the fields end up correct. The parameter names simply lie about their contents. The Javadoc above the constructor exists only to explain that mapping. If someone trusted the names and passed a real price as "price", it would silently land in optionTypeId.

I will rename the constructor parameters to match the fields they fill: productName, productPrice, optionTypeId, optionId, priceWithSymbol, boughtcount. With the names right, the positional comment has no purpose, so I will delete it. I considered reordering the fields or the parameters to follow the JSON key order. That would force every call site to change and could swap two String arguments without any compiler error. Keeping the order and changing only the names leaves every existing call valid and correct. For the loop variables I will use optionsJSONArray, option (already a good name), valuesJSONArray and valueJSONObject, which follow the nesting of the data.

This work is a rename only. The two price branches stay as they are: the zero-price branch builds its string by concatenation, and the other branch uses String.format with Locale.US and "%.2f". The comment above them, which describes the output format, stays too. I am not touching that logic here. Any question about the zero-price text belongs in a separate change with its own review.

The same kind of cleanup is happening in nearby classes. Vague response-object names become responseObject, and local variables in the category adapter and endless adapter get clearer names. Here I still need to search for other childItem constructions in this class or elsewhere, so that none of them depended on the old parameter names through comments or documentation. Since Java calls are positional, no call site needs to change.

For tests, the aim is to show that behaviour is identical. I would parse a fixed JSON fixture with two options and a few values each, one with price 0 and one with a non-integer price. Then I would assert the order of Header and childItem entries and check each childItem's productName, productPrice, optionTypeId, optionId, priceWithSymbol and boughtcount against the fixture. Running that test before and after the rename, with the same expected values, pins down that the argument-to-field mapping has not moved.